The register/login model crashes the app instead of reporting an error in two cases. The first is a request whose response has no parsed body, for example a server error status. The second is a network failure whose exception carries no message. Every request in this class is affected: verification codes, image code, login, register, password retrieval and the others. Users should see the error through the existing error callback rather than having the app force-close. Successful responses and responses that carry a body should keep behaving exactly as they do now.

Each request in RegisterLoginImpl hands an anonymous Retrofit Callback to DataSource. In onFailure it builds the error text with t.getMessage().concat("请检查网络设置"). In onResponse it reads response.body() and then branches on the code field of that body. If the code is 200, the body goes to callback.onSucceed. Otherwise body.msg goes to callback.onError. There are eight of these callbacks. They use BaseBean, ImageCodeBean and User, and the bodies are otherwise identical.

There are two ways this can throw. Retrofit returns a null body when the HTTP status is not successful, and probably also when the converter produces nothing. In that case the first dereference of code throws a NullPointerException on the callback thread. Throwable.getMessage() is also allowed to return null, and some exceptions thrown for network failures probably do. Calling concat on that null throws in the same way. In both cases the presenter's error path is never reached and the app crashes.

For onFailure, I treat a null message as an empty string. The user then still sees "请检查网络设置" on its own, and the current format of the message followed directly by the hint, with no separator, stays as it is. I avoid String.valueOf here, because it would put the literal text "null" in front of the hint. For onResponse, I check for a non-null body before looking at code. If the body is null, I report response.message(), the HTTP reason phrase. That is the most specific text available without more work. I decided against parsing errorBody(). The server's error format for non-2xx responses still needs a look, and decoding it would add converter logic to eight places for an uncertain gain. A body that is present keeps going through the existing check: code 200 succeeds, and any other code passes body.msg through unchanged, without the network hint.

I also thought about moving the shared logic into one generic helper, since all eight callbacks are nearly identical. The bean types only share code and msg, though, probably through BaseBean. The change I need is small and repeated, so I am applying the same two guards in each callback and leaving the structure as it is. Merging them can be done separately. Doing that here would make it harder to see that success behaviour hasn't changed.

There are edge cases. response.message() can be an empty string, for instance under HTTP/2 where there is no reason phrase. In that case onError gets an empty string, which at least doesn't crash, and callers that show the text should probably tolerate that. A 2xx response with an empty body also counts as an error now instead of crashing, and reports the reason phrase. Nothing changes for the interface callers. onSucceed and onError keep their signatures and keep getting the same kinds of arguments.

A test should call each kind of callback directly. Passing a Throwable with a null message to onFailure should give onError the text "请检查网络设置" exactly. A Throwable with the message "timeout" should give "timeout请检查网络设置". Passing Response.error with a 500 status to onResponse should call onError with that response's message() and not throw. A successful response whose body has code 200 should call onSucceed with that same body. A body with any other code should call onError with its msg. Running the null-body case against each of the eight callbacks confirms that all the copies carry the guard.